The select-music screen no longer builds against the reorganised shared modules. It still imports the prefs, dialog, toast, settings and music-permission helpers from their old packages and calls them in their old forms. It also uses old view-binding ids, old adapter and view-model setter and getter names, an old request-code name and an old file-deletion call. The screen needs to compile against the current APIs and keep behaving exactly as before: the permission prompts and settings dialogs, music preview and selection, extracting music from a picked video, and the toasts.

Today the activity pulls `extractNameCount`, `openAppSettings`, `showShortToast`, `showThreeButtonDialog`, `handlePermissionResult` and `requestStoragePermission` from the `app.common.base` packages. `ActivityInitializer` comes from `support.core`. Several of these are called as receiver-style extensions: `this.showThreeButtonDialog(...)`, `this.openAppSettings()` and `getString(...).showShortToast()`. Others take the activity as an argument, such as `requestStoragePermission(this)` and `handlePermissionResult(this, requestCode, grantResults)`. These helpers now live in `app.dialog`, `app.prefs.delegate` and `app.music` with different shapes, and the other migrated activities already use those forms. So the need is purely to follow the moved APIs, not to change behaviour.

I'll point the imports at the new homes and adapt each call site. The dialog helpers become plain functions taking the context first, so it's `showThreeButtonDialog(this, ...)` and `openAppSettings(this)`. The toast becomes `showShortToast(text)`, including inside the companion's `onExtractError`. Screen setup goes through `ActivitySetup.setUp(this)`, and storage permission is requested with `requestStoragePermission()`. I could add thin wrappers with the old names instead, but that keeps two parallel APIs alive when the surrounding screens have already moved. Matching them is cleaner.

One subtle spot is the permission callback. Inside the `onRequestPermissionsResult` override, I'll call the music module's `onRequestPermissionsResult(requestCode, grantResults)`. The member takes three parameters and this call passes two, so the member isn't applicable and the call should resolve to the imported extension rather than recursing. I still want to confirm it compiles to the extension and not into a loop. That extension probably routes denial to `showStoragePermissionDialog` or `showStorageSettingsDialog`, so both must stay public with the same signatures.

The binding ids change to `rvMusic` and `tvExtractMusic`, so the layout needs those ids, or the generated binding won't have them. The adapter API moves to properties `paused`, `selectedPosition` and `selectCallback`, and the listener setter becomes `setItemActionListener`. The view model exposes `selectedCount` as a property. I'll need to check `MusicListAdapter` and `MusicViewModel` actually declare these.

The picker request code becomes `RenderActivity.REQUEST_CODE_MEDIA_PICK_1`. Both the launch and the `onActivityResult` check must use the same constant, or extraction results get silently dropped. `RenderActivity.mediaListKey` keeps its name.

In the extraction helper, `FileUtils.deleteFile` becomes `FileUtils.delete`, both on the transcoder-failure fallback and for the temp copy afterwards. Those paths are single files, so the more general delete should behave the same. I'll double-check which `FileUtils` this file resolves to.

For verification, a compile is the first gate. Beyond that, a test or manual pass should pin down a few things. A denied storage permission still shows the settings dialog, and confirming it opens app settings. Picking a video returns through the matching request code and produces a selected, playing `MusicFile` at position 0. A failed extraction shows the `invalidate_file` toast and dismisses the loading dialog. The temp copy is deleted whichever transcode path ran.